SetListScreen reaches the text helpers by their full package path, app.util.TextHelper.Helpers, in two places: the edit-access check and the title. This is noisy and differs from the short references used elsewhere. The wanted outcome is shorter, consistent references with no change in behaviour.

Right now SetListScreen imports app.util.TextHelper.Helpers, yet still spells out the full package path in two places. One is the editAccess check that decides canEdit by comparing against EditAccess.all.ordinal(). The other is setTitle, which localizes R.string.SET_NAMES. I want both to read TextHelper.Helpers. To allow that I import app.util.TextHelper itself, and I keep the existing Helpers import in case other parts of the file use the bare name. I could have switched these spots to bare Helpers instead. ScheduleMenuFragment, though, is getting the same TextHelper.Helpers form, so matching it keeps the files consistent.

Behaviour has to stay exactly the same. It is the same member reached through a shorter name, so the canEdit logic and the title text should not change. No new test is needed. Compiling, plus the existing checks on edit access and the title, is enough.